In the DingTalk share helper, some local variables have meaningless names. In convertParams the description is held in `str`, and in sendWebpage the webpage message is held in `obj`. They should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

Today convertParams copies params.description into a local called `str` and then assigns it to result.description. sendWebpage builds a DDWebpageMessage in a local called `obj`, sets its mUrl when webpageUrl is non-empty, and attaches it to the DDMediaMessage as mMediaObject. Both names hide what the values are. That matters most in sendWebpage, where a generic `obj` sits next to `message` and the reader has to work out which object is the media payload. I'll rename them to `description` and `webpage`.

This is a pure rename of method-local variables. No signatures, fields or logic change, so callers are unaffected. I need to check that `description` doesn't shadow anything used later in convertParams. The field is accessed as result.description, so the local shouldn't clash. The same kind of cleanup is happening in other classes alongside this one, so I'll match their naming style. No new test is needed beyond making sure the existing share paths still compile and behave the same.